On the dispatch-car screen, the submit button and the success toast use the wrong direction. A dispatch-in order shows "confirm output" and a dispatch-out order shows "confirm input", and the toast after submitting is reversed the same way. Operators could think they are doing the opposite operation. The labels and toast should match the order's direction.

In OperateDispatchCarActivity, the isDispatchIn() branch sets the title to schedule_input_car, which is correct. But it gives btn_submit the text schedule_confirm_output_car, and the comment on that line says 确认出库. The isDispatchOut() branch has the same mismatch the other way. The cause is only that the two string resources are crossed between the branches. The title, the loadOrderInfo(orderNo) call and the finish() fallback are all right and stay as they are. I will swap the two button strings so each branch uses its own direction, and fix the comments to match.

The same swap exists in OperateDispatchOrderPresenter. When getView()?.isDispatchOut() is true, the toast shows schedule_input_car_success, so that call needs the two resources exchanged as well. The null-view case falls to the else branch, which after the fix shows the input-success message. A test should check, for both the in and out modes, that the button text and the success toast name the same direction as the title.